The location-item text builder calls `AppUiHelper` through a `Companion` object and passes its result to a `CommonExtensionsKt` trim helper, and both calls no longer match the current helper APIs. The class should build against those APIs again, without changing the location text it produces.

Right now the method builds `placeAndAddress`. When `address` is null or empty, it replaces everything with `AppUiHelper.Companion.formatCoordinates(latitude, longitude)`, even if `placeName` is set. It then prefixes the text with a non-empty `label` followed by " - ". The result goes through `removeNullStrings` when non-null, and then through `CommonExtensionsKt.trimText`. The other model and dialog classes are moving to static `AppUiHelper` calls, so the `Companion` path here has to go the same way. The trim step should call `trimQuotes`, which is probably the correct name for the helper meant here. I'll confirm its signature accepts a nullable string before relying on it.

I'm keeping the null guard around `removeNullStrings`. The sibling `Location` class now calls `removeNullStrings` directly, but I haven't checked whether `placeAndAddress` can be null on this path. The ordering stays as it is: coordinates first, label last. A test should pin down three cases. With an empty address and a label, the output is the label, " - ", then the coordinates. With a null address and a place name set, the place name is still dropped. With a non-empty address, the output goes through the trim helper.